The project scan screen does not build cleanly against the current APIs. Its scan-result callback lookup, its view-model observation and its project-list refresh broadcast use member names that probably no longer resolve. Scanning should again report the result, refresh the list and close.

Right now, when a scan succeeds, ProjectScanActivity does three things. It reads the callback through FlutterExternalApi.instance. It observes viewModel.boolean. It sends the "sinstaller.project.list" intent through a LocalBroadcastManager method with the unclear name a. Those three spots are what I need to fix. FlutterExternalApi appears to expose callback directly, so I reach it with FlutterExternalApi.callback. I keep the null-safe invoke so that finish() still runs when no callback is registered. The view model's LiveData is read through getBoolean(). The broadcast goes out through the standard sendBroadcast.

I am not reworking the flow. The try/catch with the scan-fail toast stays, and the RESULT_OK path after the broadcast stays. The same renames are needed in ProjectBindingActivity, UpdateFinishObserver, MineLogOffActivity and MessageListActivity. Those include ToastUtil.show, DialogListener onConfirm/onCancel, and replacing synthetic view access. A test should check three things: a successful scan invokes the callback with projectId and the scanned text, a SUCCESS state broadcasts the exact action string, and the screen finishes even when the callback is null.